The thumbnail/preview path logic in CImageList compares imagesType against bare integers (1, 5, 3, 7, 2). That makes it hard to tell which branch handles backgrounds, fusion images, models, vector masks or masks, and easy to get wrong if the type codes change. The comparisons should use the named image-type constants that CFileImageItem already defines, so the code reads clearly. Behaviour must stay the same.

The method builds a path from currentItem.fileInfo.fullPath and branches on this.imagesType. Type 1 and type 5 use the original file's absolute path. Type 3 looks up a thumbnail in a sibling thumbs folder under the grandparent, turning ".gns" into "_.jpg". Type 7 does the same with ".png" turned into "_.png". Type 2 looks in a "t2" folder under the grandparent. Nothing in the method says what 1, 5, 3, 7 or 2 mean, so anyone reading or changing it has to look up the codes elsewhere.

I plan to replace each literal with the matching CFileImageItem constant: TYPE_BACKGROUND, TYPE_FUSIONE, TYPE_MODEL, TYPE_MASK_VETTORIALE and TYPE_MASK. I don't want to add new constants local to CImageList, because that would give the codes a second definition that could drift. The main risk is a wrong mapping, so before I switch I need to check in CFileImageItem that each constant really holds 1, 5, 3, 7 and 2. The branch bodies stay as they are, so there is no edge case beyond that mapping. A test should run each type through this path and confirm the resulting paths match what the literal version produced. It should include the ".gns" and ".png" rename cases and the "t2" folder case.